The help group screen inflates the same shared recycler list layout that other screens use. That means it can't get a layout suited to what it shows without changing those other screens too. The help group fragment should inflate its own separate list layout, so its look can change on its own while the other screens stay as they are.

HelpGroupFragment keeps a nullable _binding of type RecyclerListBinding, exposes it through a non-null binding getter, and creates it in onCreateView with RecyclerListBinding.inflate(inflater, container, false). Because that generated binding is tied to a layout that is probably shared with other list screens, any change made for the help group view would spread to every other user. The cleanest fix is a separate layout file whose generated binding class is RecyclerListBinding2, used only here. I'd rather not add optional views or visibility flags to the shared layout, because that couples unrelated screens. The name is unclear on its own, and view binding cannot derive it from a layout file name, because the class it derives always ends in Binding.

In this fragment I swap the import, the field types, and the inflate call. The new layout has to generate that class name and must keep every view id this fragment touches, most likely the RecyclerView the GroupDetailAdapter and LinearLayoutManager attach to. If an id changes, compilation fails here, so the build itself checks it. The other fragments that use the old binding need a quick look, but they should stay unchanged. A test should open the help group screen, confirm the topic list renders, and check that clicking a topic still reaches HelpTopicClick.